The FM tab reacts to the speaker's signal reports even when the app is in the background. A level-2 report can make it send a tune command while paused, and screens or panels that have been replaced may still react alongside the live one. A report should step the frequency up once from an even tenth, and only while the app is resumed. Otherwise the speaker gets retunes nobody asked for, or the same retune twice.

The handler that turns a level-2 signal report into an upward step probably subscribes to speaker messages when the FM tab is set up and never unsubscribes on pause. Other places look similar: settings acknowledgements ask again in the background, and a main screen or controls panel that has been replaced keeps hearing the app. The likely fix is to tie each subscription to the resumed lifecycle: register on resume, drop it on pause, and release everything on destroy. Filtering inside the handler would not help, because a replaced screen's handler would still be attached and would send duplicates. The per-screen code still needs a look to find every place that subscribes.

For this test I need the ActivityController from App.start rather than just the activity, so I can pause and resume it. After reporting 93.8, I pause, push a level-2 report and idle, then resume. Pushing the report again must produce exactly one send, "3/02 93.9". That proves nothing was sent, or left queued, while paused, and that only one listener answers. The existing wrap and step-direction assertions stay ahead of this check.